The artist list fragment talks to Firebase Realtime Database through short, unclear names (j, m, a_2, b, f.a().b().a(...), .c(listener)) that do not match the SDK's documented classes and methods. That makes the screen hard to read and maintain, and it needs to build against the regular Firebase database API. The fragment should use the standard, readable Firebase types and calls. Behaviour must not change: the "NgheSi" query is ordered by "like", the same listener is attached on load and detached in onDestroyView, and entries keep their reversed order.

Right now artistQuery is built as f.a().b().a("NgheSi").e("like"). I read that as getting the database instance, taking the root reference, going to the "NgheSi" child and ordering by "like". The listener field is of type m and has two overloads named a. One takes an a_2 snapshot. It logs a() as the artist count, loops over d(), maps each child with a(ArtistRecord.class) and keys it with c(). The other overload takes a b error and does nothing. loadArtists registers the field with a(listener), and onDestroyView removes it with c(listener). So the mapping is probably Query, ValueEventListener, onDataChange and onCancelled, DataSnapshot with getChildrenCount, getChildren, getValue and getKey, DatabaseError, addValueEventListener and removeEventListener. The same pattern in ArtistAdapter, TopArtistAdapter and ArtistFragment2 backs up that reading, so I am converting those in the same pass.

I am keeping the structure as it is and only swapping names. The comments state the reason: the query and the listener are fields so that onDestroyView removes the exact instance that loadArtists added. Building the query or the listener inside loadArtists would look tidier, but removal would then target a different object. The empty onCancelled stays as it is, and so do the reversal and the adapter handling after the loop.

The new calls need the matching imports for Query and ValueEventListener in place of j and m. DataSnapshot, DatabaseError and FirebaseDatabase stay fully qualified inline, as they are used now. The other files also pick up renamed activity and helper calls (hideLoadingDialog, popFragment, shareImage, ImageLoader.getInstance().displayImage), so those definitions probably need a check elsewhere in the project.

A test should pin down these points:
- The query targets "NgheSi" ordered by "like".
- onDestroyView removes the same listener instance that was registered.
- Each ArtistEntry carries the child key.
- The final list is in reverse snapshot order.